The bound function-reference classes for the view-model actions, such as ReleaseRouteRef and ApplyRouteRef, are private to their files and typed to return Unit. Other code in the module cannot reach or reuse them. They should be visible module-wide and typed to return a generic nullable result.

Right now ReleaseRouteRef is a private class extending FunctionReferenceImpl with arity 0. It is bound to an EmbeddedRoutesViewModel receiver and named "releaseRoute" with descriptor "releaseRoute()V". It implements Function0<Unit>, and its invoke body casts the receiver and calls releaseRoute(). Because it is private, nothing outside its file can construct it. Because it is typed to Unit, it still fits where a Function0<Any?> is expected. Its siblings have the same limits: CancelDownloadsRef, ApplyRouteRef, RemoveAppFromRouteRef, FirewallClearMessageRef and the rest.

I'll make each class internal rather than public, so it stays inside the module. Each generic return type becomes Any?, with invoke written as an expression body. The reference metadata stays as it is: arity, receiver, owner class, name and descriptor, so equality by receiver, name and signature should still hold. The other reference classes, including ones I haven't looked at yet, probably need the same treatment so they stay consistent. Callers that relied on the Unit type still need a look. A test should check that two references bound to the same view model compare equal. It should also check that invoke forwards its arguments in order and returns Unit.